MemoryListeningService adds another repeating monitor task to its shared timer on every start command. When the service is started several times, the memory check runs several times per interval, which duplicates work and output. The check should run once per interval, however many start requests arrive.

Right now onStartCommand calls timer.schedule(new MonitorTask(0, this), 1000L, 10000L) on every call. Android delivers onStartCommand to the same live service instance for each startService call, so every repeated start stacks one more 10-second repeating task on the single Timer. After N starts the monitor runs N times per period. I want scheduling to happen once for the life of the instance. Creating a fresh Timer or cancelling the existing one would also work, but both need extra teardown, and a cancelled java.util.Timer cannot be reused. Keeping a boolean field that guards the schedule call is the smallest fix. onStartCommand runs on the main thread, so a plain field is enough.

I still need to check whether onDestroy cancels the timer. A new instance starts with the flag false, so recreation is fine. I also update the comment to match. A test should start the service twice and assert the monitor runs once per interval.